The search fragment does not build against our support-library base fragment. It narrows the visibility of a lifecycle callback, and it overrides a method the base class does not allow to be overridden. Two comments also name methods whose names are unclear. The fragment should compile and keep its lifecycle behaviour, and the comments should point readers to the right methods.

DtkSearchFragment extends BaseFragment, which is an android.support.v4.app.Fragment. It declares onPause as protected, but Fragment.onPause is public, and Java rejects an override that weakens access. It also overrides getActivity() to return mActivity. The support Fragment's getActivity() is final, so that override cannot stand either. I could try renaming the accessor, but SearchFragmentView requires exactly Activity getActivity(). The inherited final method returns a FragmentActivity, which satisfies that signature covariantly, so the simplest fix is to drop the override and the now unused android.app.Activity import.

One difference needs a look. mActivity is assigned in onAttach and stays set. The inherited getActivity() probably returns null after the fragment detaches, so any presenter callback running late could hit null. onPause becomes public and keeps its logic: it reports StatAgent.onPageEnd only when isVisibleToUser is true. Two comments refer to methods by unclear names, "b" and "E_". I'll reword them to say onStart and onResume, and I need to confirm those methods really do what the comments describe. A test should pin down that the fragment compiles, that onPause reports the page end only while visible, and that the presenter gets the host activity through getActivity().